The second main tab's fragment does not compile. Every ButterKnife @BindView field in the fragment, its adapter and its view holders (news, danji items, items, subscription items and their inner item holders) is declared without a view id. Some fields also share a single annotation across several names. ButterKnife needs a resource id for each bound field, so the build fails here. The tab should build again, with each field bound to its real view in the layouts. Behaviour should stay unchanged, including fields whose name differs from the id they bind to.

Right now every @BindView in this class is bare: nestedScrollView, the adapter's container, the news holder's ten fields, the three items holders with layer_items, layer_empty, item1..item3 and moreBtn, and the inner ItemHolder classes with image, txt_title, empty, progress and so on. BindView takes an int id as its value, and ButterKnife has no "infer from field name" mode. Without an id the annotation processor rejects it, so nothing here binds and the file won't compile.

The fix is to give each annotation its R.id. Most fields already match an id of the same name in the layouts (newsImage1, newsText3, networkErrorView, layer_items, contactInfoIcon and the like). I'll use those names directly, but I still need to confirm each one exists in the inflated layout. A handful don't match. The scroll view field is nestedScrollView, but the id is probably nestedScrollview with a lowercase v. moreBtn binds to btn_more. In the danji ItemHolder, typeText and priceText bind to txt_tab2_expand_item_type and txt_tab2_expand_item_price. I'll rename nothing; only the annotations change, so the code that reads these fields stays as it is.

The comma declarations such as "@BindView View layer_items, layer_empty;" also have to be split. One annotation on a multi-variable declaration can carry only one id. Even with an id added, both fields would bind to the same view. So each field gets its own line and its own id. I could have used @BindViews with an array for item1..item3, but the holder code treats them as separate fields. Keeping them as single fields means nothing else in the class needs to change.

Ids are reused on purpose. progress is used by the news holder and by every inner ItemHolder. image, txt_title and empty are shared across the three ItemHolder kinds. That's fine because each holder binds against its own root view, so the lookups are scoped. It does mean each item layout must really contain those ids. ButterKnife throws at bind time if a required view is missing, unless the field is marked @Nullable. The danji ItemHolder's contactInfoLayout and contactInfoIcon are the ones to check, since only that holder declares them. The adapter's container field is odd: it's an adapter field bound to R.id.container. Whatever bind call sets it up needs a look, to confirm it passes a view that holds that id.

No other files should need edits, assuming the layout ids already exist. If one is missing, compilation fails at the R reference rather than quietly at runtime, which is the outcome I'd rather have.

For tests, a successful build is the first check. After that, a basic instrumented or Robolectric test should inflate the fragment and each holder type and check that the bound fields are non-null. It should bind the three items holders and their inner ItemHolders to their layouts, confirming moreBtn, typeText and priceText point at the intended views. It should also verify that the fragment's nestedScrollView resolves to R.id.nestedScrollview, so the mismatched-name mappings are pinned down.